The partners list is downloaded but never kept, so it is lost whenever the app restarts and cannot be shown offline or from cache like races, drivers, news and cars. Partners, with their logo and website links, should be stored locally alongside the other racing data. They should survive restarts and be rebuilt cleanly when the local database is upgraded.

The OrmLite helper creates the RaceItem, DriverItem, NewsItem and CarItem tables in onCreate. On upgrade it drops each of them, ignoring errors, and creates them again. Partner data has no table. When PartnerFactory gets a fresh list it only writes the updated-at timestamp to prefs and notifies the listener, so nothing is persisted. The comment there says the cache and offline paths call the listener too. Those paths probably expect to read partners from the database and currently find nothing. I am adding a persisted partner entity mapped to a "partners" table keyed by id. It gets registered with the helper in exactly the same way as the other item types. Keeping it in this same helper is simpler than a separate store, and it means the destructive upgrade covers it too.

In onUpgrade I drop the partner table along with the others, with ignoreErrors set to true. This matters because on an older install that table does not exist yet. Then I recreate it with the rest. Existing users only reach onUpgrade if the database version changes, so the version constant probably needs a bump, and I still need to check where it is defined. In PartnerFactory, each fetched partner is passed to dbHelper.createOrUpdate, so a repeated fetch updates rows by id instead of duplicating them. A test should check a few things. A fresh install creates the partners table. An upgrade from a database without it succeeds. Fetching the same partners twice leaves one row per id, with the latest logo and website values.